Scrolling the main timeline shows wrong content in recycled rows. A weather text row with no subtitle keeps the previous row's text and click action. Rows recycled from views without a holder come back unbound. Images that finish loading after a row is reused land on the wrong item. Mini-line icon tints bleed between rows. Some card types get the mini card's text style. Content areas stay clickable after their link is gone. Each row must show only its own data and actions, however the list recycles views.

The adapter reuses convertView without resetting all of its state. In getTextView, the title and click listener are set only when a weather subtitle exists. The doc comment even says the recycled view otherwise keeps its previous text. So a row with no subtitle shows a stale string and stays clickable with another item's action. I need an else branch that clears the title text and sets the click listener to null. The comment should then say that the row is cleared.

In getView, a non-null convertView is assumed to carry a BaseViewHolder in its tag. When the tag is null, the viewHolder == null guard returns the view unbound, which shows whatever it last showed. The simpler fix is to treat a missing tag the same as a missing view and inflate a fresh one. The guard can stay as a defensive check, but its comment should now say that untagged views are rebuilt before that point.

The image loads are asynchronous. The listeners capture the holder and the data, then write into timeImage and imageRight whenever the load finishes. By then the view may belong to another row. Right now onLoadingComplete sets the bitmap unconditionally, and onLoadingFailed hides imageRight unconditionally. I'll tag each image view with the current data before starting the load. Each callback then acts only if the tag is still that same data. Identity comparison is the right check, since the question is whether this load is still the current binding. When a row has no picture, I'll clear the tag so a late callback from an earlier binding does nothing. For imageRight, the completion check has to come first. Otherwise the click listener for the old data's pic link would be attached to the new row too.

The mini-line icon comes from getResources().getDrawable(R.drawable.ic_line_mini), wrapped and tinted. Those drawables probably share constant state, so tinting one can change the colour on other rows. Calling mutate() before wrapping gives each row its own state, so the line colour from getLineColorByCode stays with its row.

The type switch falls through from an earlier case into case 11, which applies text style 10, and then into case 5. Types that fall into case 11 get the mini style even though it belongs only to type 11. Adding a type == 11 check keeps the fall-through for the shared mini-card table setup but limits the style to its own type. The stick-top style still runs after the switch and overrides it. The contentView click listener is set only when a pic link exists, so I'll clear it otherwise. Finally, getItemViewType calls getTagIdByType with the type alone. getView may choose a layout that also depends on the item's data, so the reported view type has to match. I'll pass the item to the two-argument overload and check that it agrees with the layout choice.

Tests should check several things. Bind a subtitled text row, then rebind the same view with no subtitle, and expect empty text and no click listener. Pass an untagged convertView and expect a bound row. Complete an image load after the view has been rebound to other data, and expect no bitmap and no visibility change. Expect distinct tints for two mini rows. Expect that a type falling into case 11 does not get style 10. Expect the content click cleared when the link is gone.